When a user places a call to a car or broker and then starts another call, the new call's dialog can behave as if a connection already happened, because state from the previous call carries over. Also, a successful broker response (code 203) is not treated as a successful call. Each call should start from a clean state, and a broker answer should count as success.

Each call entry point (the two car-call paths and the broker path with callMode = 3) cancels the countdown, resets callsuceess to false, and inflates a fresh call_car_dialog. It never resets connectionflag, though. Once a previous call has set connectionflag to true, for example through the 203 broker branch, it stays true into the next call. Whatever code checks it then probably assumes the new call is already connected. The comment there also notes that handlers from an earlier call act on the rebound widgets, so stale flags make this worse. The fix is to reset connectionflag to false next to callsuceess at every one of the three entry points. That way every call begins with both flags cleared.

Separately, the 203 broker case sets connectionflag but leaves callsuceess false. The countdown or cancel logic, which still needs a look, probably reads callsuceess and may then report a timeout or failure after the broker has answered. Setting callsuceess = true in that branch alongside connectionflag fixes this. A test should run a broker call that gets a 203 response, then start a new call, and check that both flags begin false and the timeout path does not fire after a 203.